In the goods details screen and its two adapters, position variables and callback parameters are misspelled: "postion" in the pager's next-page click handler and in both ItemClick interfaces, and "posttttt" in the spec-attribute click handler. These names are hard to read and search for. Rename them all to "position" consistently, with no change in behavior.

The next-page click handler in GoodsDetailsActivity reads the pager's current item and stores the target page in a local named "postion". That is pos + 1 while pos is below listfragment.size() - 1, and 0 otherwise. It then passes the value to view_pager.setCurrentItem with smooth scrolling. In the spec-attribute callback, the parameter "posttttt" marks one entry of data.goodsAttr as selected and clears the others. It also supplies the shop_price, flag_title and attr_id that fill tv_price, tv_guige_attr and guigeselection. The names mean nothing beyond being typos, so I am renaming rather than restructuring anything.

I rename every use of each identifier within its scope, so the wrap-around logic, the selection loop and the notifyDataSetChanged call stay exactly as they are. Parameter names in a Java interface don't affect binary compatibility or overriding. Still, the declarations in GoodsDetailSpecAttrAdapter.ItemClick and GoodsDetailsBannerAdapter.ItemClick should use "position" too, so that implementers match the interface. Other implementers of the banner adapter's interface may use their own names, and those probably deserve a look but don't have to change. No new test is needed. The existing behavior is what matters: the pager wraps from the last page to the first, and selecting an attribute updates the price, the spec title and the selection id.